In the test statistics screen's view setup, lookups done through actFindTextViewById are still cast to TextView at each call. That is noise, and it hides which lookups really need a cast. I want these redundant casts dropped so the view initialisation reads cleanly, with behaviour unchanged.

In initView, no_data, statistics_average_score, statistics_average_time and statistics_total_people come from actFindTextViewById and are each cast to TextView. That helper probably already returns a TextView, though its signature in the base view manager still needs a look, since other files may change along with this one. If it returns TextView, the casts do nothing and only clutter the code. The lookups through actFindViewByID are different. loading is assigned with no cast, while rv_questionlist and mChart are cast to RecyclerView and BarChart. Those casts narrow a general view, so I keep them.

I only drop the redundant TextView casts and leave the field types and the order of initialisation alone. The comment says the manager must exist before setCurrentPage(loading) sends the request, so the order matters. Behaviour does not change, so a compile plus opening the statistics screen and checking the four text views still fill is enough.